When playback fails, for example because the licence server refuses a licence, the player shows a generic error dialog and stops, but the failure is only logged locally. We need these failures reported to analytics and our error reporting so we can see how often they happen and why.

Right now PlayerActivity.onPlayerError writes a warning through Logger2 with the error cause, then calls showError(null). Nothing leaves the device, so licence refusals and other playback failures are invisible to us. I'll build a reason string from the cause, falling back to the exception itself when the cause is null. I'll pass that string and the user id to BaseApplication.logPlaybackError for error reporting. I'll also send the error type and reason to analytics through a new AnalyticsTracker.logPlaybackError. It follows the same send(...) pattern as logSearch and logDownloadStatus, so it goes to every configured client rather than being wired to one.

The existing licence test already checks the dialog text and that the player ends in STATE_IDLE. I'll extend it and rename it to say the error is reported. Using ShadowLog, it should check that the "Answers" tag logged something containing "Playback Error". It should also check that the "EventClient" tag logged something containing "The licence server sent no keys". That probably relies on the test clients logging what they receive, which I still need to confirm.